The UI model types used by the report screens have been renamed to a consistent vocabulary. Examples are the sensor's `name`/`modelName`, meal analysis `date`, and glucose value `changeAmount`. The meal mapping code still uses the old property and constant names, so it no longer compiles. The meal report mappers need to match the current model shapes, with no change to what users see.

This mapper builds a `MealUiModel` from `MealDto`. It starts from `ReportCgmSensor.empty` and copies in `deviceName` and `deviceModelName` to make a "total duration" sensor entry. It fills `MealAnalysisUiModel` with `startedAt` set to a "yy.MM.dd a h:mm" string. It fills `GlucoseValueUiModel` with `change`, which is the magnitude followed by an arrow. The models now expose `ReportCgmSensor.Empty` with `name`/`modelName`, a `date` field on the meal analysis model, and `changeAmount` on the glucose value model. The other mappers (daily meal cards, CV, TIR, mean line charts) are moving to the same names, so this is one coordinated rename and not a new API.

I only rename at the call sites. The values stay as they are: the same resource strings, the same format pattern and the same arrow logic for positive, zero and negative amounts. Adding compatibility aliases on the models would just keep two vocabularies alive. On the glucose model, the DTO's `changeAmount` and the UI property now share a name, so I should check that the named argument still reads the DTO value. Tests should confirm that the total sensor row keeps its labels, that the date string format is unchanged, and that 5, 0 and -3 still map to "5↑", "0-" and "3↓".